Our feed and short-video data models expose most fields through hand-written getX() functions, so Kotlin callers read item.getAvatarUrl(), item.getTitle(), adapter.getCurrentPlayPosition() and so on. It is noisy, un-idiomatic, and inconsistent across the codebase. I want the simple fields on these models, such as the video item's avatar URL, video URL, cover URL, info id, CP id, title and category id, to be read with ordinary property access. Every caller, including the short-video list holder, should compile and behave exactly as it does today. Reading a field should look the same everywhere, and nothing the user sees should change.

Right now ShortVideoViewHolder reads everything off FeedVideoDetailListData through getter calls. Binding loads the avatar from getAvatarUrl(). It branches on getVideoUrl().isNotEmpty() to either hand the item to honorVideoView or show the cover layer with getCoverUrl(). It stores getInfoId() into the shared firstVideoInfo when layoutPosition is 0. bindExposure builds FromResource from getCpId() and getTitle() and passes getCategoryId() ?: "". The avatar reload path does the same with currentItem?.getAvatarUrl().

The models are moving from trivial getter functions to Kotlin properties. Once a field is a property, its JVM getter already has the getX name. Keeping a separate fun getX() beside it would clash at the platform-signature level, and Kotlin callers cannot call getX() on a Kotlin property anyway. So every call site has to switch to property syntax. That covers this holder, MixedVideoPointsManager (duration, loadingCost, vid, errorCode and the others), ShortVideoFragment's use of the adapter's currentPlayPosition, and MultiCardUseCase's cardInfo and sceneCardInfo. Any remaining callers elsewhere in the project still need a sweep.

I'm only converting plain field accessors. getExposureInfo() stays a call here, as do getCardDisplayType(), getDynamicInfo() and getCurrentPlayItem() elsewhere, because those probably carry logic or are outside this pass. Nullability has to come through unchanged. videoUrl is still used with isNotEmpty() directly, categoryId is still defaulted with ?: "", and currentItem?.avatarUrl keeps the safe call. If any old getter did defaulting or trimming, the property needs a custom get that does the same, otherwise behaviour would shift quietly.

A test should pin down that binding behaves as before. An item with an empty video URL shows the cover layer and loads coverUrl instead of calling setVideoData. The item at layout position 0 sets firstVideoInfo to its infoId. bindExposure builds FromResource from cpId, firstVideoInfo and title, and falls back to "" for a null categoryId. An item with no exposure info leaves the exposure layout untouched.